On the favourite sites screen, edit mode is supposed to let a user long-press a site and drag it to a new spot in the grid. Nothing currently checks that dragging one row down actually works: the held site should end up in the cell it was dropped on, the sites between its old and new place should each shift back by one, and no site should be left marked as still being dragged once the finger lifts. A test is wanted that holds this reordering behaviour in place, so later changes to the grid or its adapter cannot quietly break it.

The existing tests for the favourite sites activity cover things like edit mode and the back button. For example, pressing back in edit mode leaves the activity running and the edit button's text stays as the edit title. Nothing exercises the drag gesture itself. The reordering logic presumably lives in FavoriteSiteAdapter and whatever touch helper the activity attaches to the RecyclerView. I'd rather pin the behaviour from the outside, through real touch events, than call adapter methods directly. A direct call would skip the long-press detection and the drop handling, and those are the parts most likely to regress.

For setup I insert six sites, "a" through "f", with HistoryDatabaseManager.insertSites. Then I build the activity, click edit_button and idle the main looper. I find the grid with ViewTrees.first and read its span count from the GridLayoutManager instead of assuming a fixed column count. Six sites should probably give at least two rows for common span counts, but that is worth checking. The expected order comes from what the adapter actually reports, not from insertion order, because the adapter may order or supplement items on its own. I then move the first entry to index columns, which is exactly the cell directly below it.

The gesture needs care. I dispatch ACTION_DOWN at the centre of child 0. The ACTION_MOVE is timestamped past ViewConfiguration.getLongPressTimeout() and lands at the centre of child columns. Between the move and the ACTION_UP I idle the looper for a second, so the RecyclerView can run its layout and any move animation before the finger lifts. Otherwise the up event could arrive while the swap is still pending, and the test would be checking animation timing rather than the final order. The up event is sent at the same spot where the move stopped. I build the events with MotionEvent.obtain and recycle them after dispatch. A small helper computes a cell's centre from its left, top, width and height.

Several edge cases matter. Dragging down a whole row passes through every cell between the two positions. The expected list encodes that those intermediate items each move up one, rather than the first item simply swapping with the target. The long-press timing depends on whether Robolectric honours event timestamps or needs looper time to advance. If the drag never starts, the order comparison fails loudly, which is what I want.

The assertions are that the final titles match the expected list, and that every item reports isDragging() as false after the drop. The second check catches a drop that reorders correctly but leaves the dragged cell in its lifted state. The new code needs imports for GridLayoutManager, MotionEvent, View, ViewConfiguration, Duration and ArrayList. No production code has to change for this.